The indicator editor dialog force-casts indicator settings to TwsIndicatorSettings before passing them to the parameters panel. That ties this generic editor to one concrete settings type. It should hand the settings through as they are, so any indicator settings implementation works without a cast.

In IndicatorGraphPanel there are two places where the dialog casts the indicator settings to TwsIndicatorSettings. One is when it shows the parameters, where it passes graphSettings.getIndicatorSettings() for an existing indicator or null for a new one. The other is when it applies the panel's values to newGraphSettings before calling indicatorHandler.validate. The casts couple this editor to one implementation, and they would probably fail at runtime for any other settings type. Validation already takes getIndicatorSettings() uncast. That suggests the parameters panel can work at the same level of abstraction.

My plan is to drop both casts rather than add a type check or a second code path. I am assuming the panel's showSettings and applyTo already accept the type that getIndicatorSettings() returns. I still need to confirm that, since otherwise this will not compile and those signatures would have to change too. Passing null for a new indicator stays as it is. A useful test would open the editor with a settings object that is not TWS-specific and check that showing and applying the settings work without a ClassCastException.